When an order is submitted, the confirmation email step gets its confirmation id by reading an OrderConfirmation back out of a request attribute. The caller has to remember to put it there first. This hidden ordering dependency is fragile and has already needed explanatory comments. The email step should receive the confirmation id it needs directly, in both the WP and RDYF order dispatch actions.

Today the submit path fetches the OrderConfirmation from orderConfirmationManager and stores it as a request attribute under ORDER_CONFIRMATION_PARAM. It then calls sendConfirmationEmail, which casts that attribute back to OrderConfirmation to call getConfirmationId. The helper therefore quietly depends on state its caller had to set beforehand. If someone reorders the calls or drops the setAttribute, the helper fails with a NullPointerException. The only other use of the request attribute here is that read. Afterwards the confirmation goes into the session under the same key, along with the order id as a request attribute.

I'll give sendConfirmationEmail a String confirmationId parameter. The caller will pass orderConfirmation.getConfirmationId(), which lets me drop the request setAttribute entirely. I'm not switching the helper to read from the session instead, because that would keep the hidden coupling and just move it. I'll make the same change in RDYFOrderDispatchAction. That class has an older comment saying the confirmation is fetched before the email because sendConfirmationEmail reads its id, so that comment probably needs a look afterwards. I should check that nothing else, such as a JSP, reads ORDER_CONFIRMATION_PARAM from request scope rather than session scope. A test should submit an order and confirm that the email is sent with the id returned by orderConfirmationManager, and that the session attribute is still set.